The symptoms wizard binding still compiles against a set of in-house helpers: custom observable value and flow-collector wrappers, a coroutine launcher with its own scope lookup, and private text and checkbox adapters. It also overrides base-class methods with unclear short names. The view models are moving to plain Kotlin state flows and the view-model coroutine scope, so this binding no longer matches them or its base class. It should bind directly to the standard data binding, lifecycle and coroutines APIs, keeping the same screen behaviour, so the project builds without the legacy helper packages.

Today the binding reads six view-model fields (maxSymptoms, selectedCount, canContinue, noSymptomsWarning, selectionWarning, symptomsCount) as ObservableValue. It registers each one under local field ids 0 to 5 through androidx.databinding.k_2.a, a helper whose name is unclear. The two checkbox listeners write checked states back into selectionWarning and noSymptomsWarning. A radio choice sets pendingSelection to true, starts SymptomsLoadCoroutine through CoroutineLauncher.launch with a scope from CoroutineScopes.scopeOf, and then calls updateContinueState. Change handling lives in z(int, int, Object), notification in o(), and the description text uses a context taken from a field named O.

The need comes from the view models. Their fields are becoming MutableStateFlow and StateFlow, so the ObservableValue locals and the MutableFlowCollector cast no longer fit, and the helper packages are on their way out. The sibling bindings for settings, ECG results and email notifications are going through the same move. The base-class hooks also need their real names: onFieldChange, notifyChange and getRoot.

I could keep thin shims named after the old helpers and forward them to the new types. That would only hide the mismatch. Instead I call the standard pieces directly. ViewDataBindingKtx.updateStateFlowRegistration registers each flow under its existing field id. BuildersKt.launch runs on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old launch call passed null, 0 and a trailing 3, whose meaning is unclear, so I pass the defaults explicitly. CompoundButtonBindingAdapter and TextViewBindingAdapter replace the private adapters with the same argument shapes. The view-model scope probably matches what scopeOf returned, but I still want to confirm that cancellation on clear behaves the same.

Several edge cases need care. With a null view model, each flow local stays null and is still registered with null. The Integer and Boolean values then unbox to 0 and false: the button stays disabled and 0 is View.VISIBLE. A null symptomsCount must still reach the string format as null, not as 0. In onFieldChange the Object and int parameters swap places to match the base signature. Because the body copies them into locals by name, each argument has to land in the right local, or the rule that only change type 0 marks a field dirty breaks silently. The cast to MutableStateFlow is assigned to a StateFlow local. It works only if every observed field is backed by a mutable flow at runtime, including those the view model exposes as read-only, so that needs a look in the view model. pendingSelection still has to be set before updateContinueState, which reads it.

The binding also needs a setVariable override. The view model arrives through its own setter, so I return false to report that no variable id is handled here. I should check that nothing calls setVariable expecting the model to be accepted. Outside this class, SymptomsViewModel must declare its fields with the flow types used here. WizardBindingBase must provide onFieldChange with this parameter order, and the rest of the helper packages can go once no binding imports them.

A test should pin down four things. Toggling each checkbox must set the matching flow. Emitting a new value on each of the six flows must update the right view, with the description using the formatted count. Choosing a radio option must set pendingSelection, launch the load on the view-model scope and update the continue state. A null or replaced view model must make every field re-read, because bit 64 is in every field mask.